The font layer has moved to a new set of type and member names. The face type, the interface for char-to-glyph mappings, the cmap subtable types, the glyph lookup table and the integer map's count accessor have all been renamed or reshaped. The character-to-glyph map class still refers to the old names, so it no longer compiles or plugs into the code that consumes mappings. It needs to work against the current font API with its behaviour unchanged. Glyph index assignment, the full-fill versus lazy fill, the symbolic-face flag and the direct-mapping write path must all come out as before.

Right now CharToGlyphMap implements CharGlyphMapping and wraps a TrueTypeFont. It keeps two IntKeyMaps. charToIndexMap sends each character to its output glyph index. glyphIndexMap sends each source glyph index to a dense, zero-based output index, and that index is taken from the map's count at the moment of insertion. The constructor calls fillCharMap when the font is simple or when a full fill is asked for. Otherwise it seeds the map by mapping 0xFFFF. fillCharMap looks at the font's active cmap subtable and tries it first as a segmented format-4 table, walking each segment's code range. If that fails it tries a format-0 style table and walks chars below 0xFFFF. readFrom writes the whole font directly when the font is simple and direct mapping is on.

The rest of the project now uses the new vocabulary. Faces are FontFace. The mapping contract is GlyphRun, with getEntries, getGlyphIndex, isEmbeddableRun and getSubstitutions. Glyph lookup goes through getGlyphTable(). Cmap subtables are reached through getOwner().getPreferredSubtable() as SegmentCmapSubtable or HighByteCmapSubtable, and IntKeyMap reports its size through getSize. Other files are already being moved the same way, such as FontNames switching to getGlyphIndex on glyph entries. So this class has to follow, or it stops building and the callers of the interface can't get at it.

I'll keep the rename mechanical and leave the logic alone. The lookup-then-insert order in getGlyphIndex stays, and so do the zero-advance handling, the dense numbering from the map's size and the two-stage subtable probe. A wrapper or adapter over the old interface would be the other route, but it adds an indirection nobody needs once every caller speaks GlyphRun. A few mappings aren't obvious from the names, and I'll comment them so they read correctly. The old isSymbolic maps to the face's hasKerning, which is probably where the new API keeps the symbol-encoded-cmap fact; FontNames uses it in the same default-glyph check. The old isSimpleFont maps to isOpenType, which I read as the CFF-outline case. Both need a check against FontFace before I rely on them. The loadGlyphs call now takes getUnitsPerEm where it used to take the raw glyph data. That overload also needs checking in GlyphTable to be sure it still gets what it needs to build the substitution dictionary.

For edge cases, the lazy branch now seeds through getGlyphIndex((char) 0xFFFF). That has to keep the same side effect of adding an entry for 0xFFFF and allocating its output index, most likely the notdef slot at index 0. The dense numbering depends on getSize returning the number of entries, just as getCount did. If it meant anything else, output indices would have gaps or collide. The format-0 loop still stops short of 0xFFFF, and I'm not changing that bound.

Beyond this file, everything that builds a CharToGlyphMap with a TrueTypeFont, or calls mapChar, getCharIndices, getGlyphs or isSymbolic on it, has to move to the new names. That's probably the subsetting and PDF font-writing code. GlyphTable.writeFont and loadGlyphs must accept a FontFace as well.

A test should build the map for a face with a format-4 cmap and for one without, in both fill modes. It should check that getGlyphIndex hands out 0, 1, 2 in order for new glyphs, and that characters sharing a source glyph get the same index. It should also check that isEmbeddableRun matches the old symbolic flag on a symbol-encoded font, and that readFrom with direct mapping still writes the same bytes as before.